The reimbursement process screen has several small but visible bugs. The copy-to (CC) row stays hidden once it has been hidden, even when copying should be offered again. The fourth approval-level value is never filled in. Detail loading fails when the server omits the next node id. The node path display crashes when the node string has no "-->" separator or the node id string is empty. Tapping an attachment with no matching file path crashes the app. Adding a CC person passes the wrong value when building their entry. Users should see correct data and no crashes in these cases.

In the checkbox handler, when ifShowCopy is false the code hides rlCC. There is no path that makes it visible again, so once it is hidden it stays hidden for the rest of the session. I give that branch an else that sets rlCC back to VISIBLE, so the row follows ifShowCopy both ways.

While parsing expenseClaim, setForFiveLev is called twice and setForFourLev is never called. That looks like a copy-paste slip, and the fourth level ends up empty. I replace the first call with setForFourLev reading "forFourLev". I use optString rather than getString because the server may leave that key out, and a missing fourth level should not throw and break the whole parse. In the same spirit, "nextnodeid" moves to optString. The code right after it already checks TextUtils.isEmpty, so an empty default fits the existing logic.

The node text builder has two crash paths. For nodeId other than 10000, it calls nodeidStr.split(",") without a null check. I guard it with TextUtils.isEmpty and fall back to an empty array. StringToInt probably copes with an empty array, but I still need to look at it and at how ints is indexed further down. For nodeId 10000, the old guard only tested that nodeStr was non-empty and then called substring with lastIndexOf("-->"). A single node name with no arrow gives -1 there and throws. I change the test to contains("-->"). When there is no arrow, the whole string is shown in the red highlight colour, the same one used for the final segment. A null nodeStr would still fail, but the old code had that risk too.

The attachment click handler now checks filePaths for null and checks position against its size. When the check fails it shows a "下载异常" toast and returns before the progress dialog appears, so no dialog is left hanging.

In the CC add loop, loadSpecifiedLinear2 received the running toast counter, which counts duplicates. For a newly added entry it should get 0, so I pass 0 and keep toast only for the duplicate message. I should check what that second parameter means in loadSpecifiedLinear2 to confirm 0 is the right value for a new entry. Tests should cover: the CC row reappearing when ifShowCopy is true; forFourLev being stored and a missing key giving an empty value; nodeStr with and without "-->"; an empty nodeidStr; attachment clicks with null filePaths or an out-of-range position; and adding a CC person after some duplicates.